When a fold tip is shown after a taller one, a short tip for a fold near the end of the text does not start at its own fold line. It starts a few lines earlier, as if the previous tip's size still applied. Each fold tip, in both the fold gutter and the mark gutter, should begin at its fold line (or the line before it) no matter which tip was shown before.

Right now FoldComponent gets the fold range and steps range[0] back one line when it is above 0. It calls tipEditor.setFirstScreenLine(range[0]) right away, then sizes the tip with setTipSize and shows the popup. At the moment of that call the tip editor still has the previous tip's size. The editor probably clamps the first screen line so that a full viewport of text stays visible, and a taller old size holds the line back from the end of the text. Once the editor shrinks to the new size, nothing sets the line again. MarkComponent has the same order in its tip code.

The editor only handles its resize after the popup is shown, so I will move the setFirstScreenLine call into a SwingUtilities.invokeLater placed after tipWindow.show(). That means range has to be final. Setting the line twice, once before and once after, would be redundant, so I keep only the deferred call. I make the same change in MarkComponent.

The tests should show a taller tip first, then the short tip for line 5, let the EDT settle, and check that getFirstScreenLine() is 5. This needs to be covered for both FoldComponent and MarkComponent.